The restart lambda for the titled screen, `ScreenStateLambda`, no longer matches the project. The screen state holders now live under `ui.compose.state`, the pane state under `app.compose.pane` and the title state under `app.compose.title`. The header slot is typed as a `ComposeSheetState`. The titled screen itself is drawn by `AppointmentState.Content`. The lambda still points at the old locations, the old header type and an old screen entry point. It should build against the current types and redraw the titled screen, with every stored value reaching the right parameter.

Today `ScreenStateLambda` stores twenty constructor values as given. When invoked, it forwards them, together with the composer and two flag words, to `AssetRepository.ScreenStateContent`. Its imports name `app.compose.parts`, `app.compose.common` and `app.layout.title`. Its `header` field and constructor parameter are typed `ComposeHeaderState`. The sibling restart lambdas, `ScreenContentLambda` and `ScreenContentLambda2`, already need the same move to `ui.compose.state` and `app.compose.pane`, and their header-like slot is a `ComposeSheetState`. This class is left on a set of types the rest of the screen code has moved away from.

The `AssetRepository` in `app.compose.screen2` only offers two `ScreenContent` overloads, keyed on a `ComposeSession` or a `ComposeHeaderItem`, with fifteen parameters each. None of them takes a title state or a subtitle state. So there is no home there for a call carrying `titleState` and `subtitleState`. The titled screen is laid out by `ui.compose.markdown.AppointmentState.Content`, which is what this lambda should restart.

One option is to add a titled overload to `AssetRepository` so the call site barely changes. I would rather not. It would duplicate a layout that already exists, and it would mix a third screen shape into an object whose comment says it serves the two content lambdas. Calling `AppointmentState.Content` directly keeps one definition of the titled screen. So I retarget the call, switch the imports to `ui.compose.state`, `app.compose.pane` and `app.compose.title`, and retype `header` as `ComposeSheetState` in both the field and the constructor. I keep the field names as they are, since the existing comment already says names do not track types. `ComposeSubtitleState` stays imported from `app.layout.merge`; that probably still needs a check against where `Content` expects it.

The risky part is argument order. Several parameters share a type. There are three `ComposableLambda`s, and `modifier` holds the banner state while `navigator` holds the real `Modifier`. A transposed list would still compile. I have to line the forwarded arguments up against `Content`'s signature position by position rather than trust the old order. The three lambdas go in as content, session, sheet, after `fab`, followed by the composer and the two updated flag words. Nulls are passed through untouched, because the constructor validates nothing.

Beyond this file, anything that constructs `ScreenStateLambda` must now pass a `ComposeSheetState` in the header position and import the moved types. `ScreenContentLambda` needs the same import move and the same retyping of its `footer` slot, and `ScreenContentLambda2` its import move. I should also confirm that nothing else still calls `AssetRepository.ScreenStateContent`.

A test should build the lambda with twenty distinguishable values and invoke it. It should then assert that each value lands in the matching parameter of `AppointmentState.Content`. That check matters most for the same-typed and misnamed slots: the three composable slots, `modifier` versus `navigator`, and `title` versus `header`. A null in any slot should reach the callee unchanged.